On the popular-challenge screen, tapping "我的挑战赛" should open the user's own challenge-match list, and tapping a challenge should go through the app's shared click handling, like the other screens now do. It should stop calling each target screen's own static launcher.

Right now the "我的挑战赛" label calls MyChallengeActivity.startMyChallengeActivity. The list's item listener calls MatchDetailActivity.startMatchDetailActivity with challenges.get(position).getId(), and it relies on the comment's guarantee that position indexes the filtered list the adapter was built from. I want the label to start MyChallengeMatchActivity with a plain Intent from this activity. I want the item tap to go to a ListenerDispatcher built with the activity and code 0, passing on adapter1, view and position unchanged. Other screens are moving their clicks into dispatcher objects keyed by a code, such as ClickDispatcher with 13 or 11, so this keeps one routing style.

Code 0 still needs a look in ListenerDispatcher. I have to confirm it opens the match detail and reads the challenge id from adapter1's data at that position rather than from some other list. The position guarantee only holds if that is so. I should also check whether MyChallengeMatchActivity expects any extras. A test should pin down that tapping the label starts MyChallengeMatchActivity and that tapping row n opens the detail for the nth filtered challenge.